Sending feedback sets its loading state by assigning to state directly. The call is moved to a background scheduler and nothing says which thread the callbacks run on. The result, whether a toast or an error, should be delivered on the main thread. The view model should also follow the same loading and threading convention the other screens are moving to.

Right now sendFeedback validates subject and body, assigns a loading state by writing state = LoadingState.factory.create(true), and then runs feedbackInteractor.sendFeedback inside Single.fromCallable with only subscribeOn(progressHolder.getScheduler()). Because there is no observeOn, the success callback that calls showToast, and ErrorStateConsumer's state update, probably run on the background thread. Those callbacks touch UI-facing state. The other view models (group list, filter modify, filter detail) are switching to compose(progressHolder.getSingleTransformer()) plus doOnEvent(ErrorStateConsumer(...)), so I'll use that same transformer here instead of adding an observeOn by hand. That keeps the threading policy in one place. I'll also call setState rather than assigning state, matching the other screens.

Invalid input still returns early and sends nothing. A test should check that the toast and the loading-state changes arrive on the main scheduler, for both a successful send and an interactor that throws. Whether getScheduler is still used anywhere else needs a look.